In the Czech Gantt resources, the short half-year labels come out wrong. Unquoted "H1"/"H2" are read as date patterns, where H is the hour-of-day letter, so the timeline does not show the literal text "H1"/"H2". They should print literally, like the quoted long half-year labels.

In the Czech bundle, GANTT_HALFYEARS_SHORT holds "H1" and "H2" without quotes. Its neighbours GANTT_QUARTERS_SHORT, GANTT_QUARTERS_LONG and GANTT_HALFYEARS_LONG all wrap their text in single quotes, so a date-pattern formatter treats them as literals. Unquoted, H is the hour-of-day letter, and the short half-year label probably prints an hour plus a digit instead of "H1". The long form is fine. The fix is to quote the two entries as "'H1'" and "'H2'", which matches the convention already used here, rather than changing how the Gantt code reads these arrays.

The same unquoted array appears in other locale bundles (ro, fi, ja, ko, fr, pl and probably more), so each needs the same edit. Javadoc in fi, fr and pl that describes the short array as unquoted must be updated too. A test should format each locale's hy_s entries as date patterns and expect exactly "H1" and "H2".